Nothing in the tests checks that a comment posted on an advisor message's detail page is still there when the page opens again, or that the comment carries the medal its author wears. Either could break unnoticed: the comment might not come back from the server, or its row might drop the medal badge. I want a test that wears a medal through the My Medals screen, posts a comment on a message, reopens the message, and confirms the comment is listed with its medal showing. A sibling test covers the course page's comments without a medal.

The detail-page test class has a test that checks favouriting: it opens a `TouGuMessageDetailActivity` for a message through the "serializable" extra, acts, and asserts on `server.requests` and the user's collections in `server.store`. It calls `server.stop()` only at the end, so a failed assertion leaves the server running. Commenting is not covered at all, and neither is the medal badge (`iv_medal`) on comment rows, which is only meaningful when the author wears a medal.

I want to drive the real flow rather than seed data into the store. After `signIn(server)`, I build `MyMedalsActivity`, lay out its decor view until `rvMyMedals` has children, and tap the first row's `iv_main`. That should open a dialog, which I reach through `ShadowDialog.getLatestDialog()`. I tap "佩戴" and wait until the dialog shows "取消佩戴", so the wear request has gone through before I comment. Setting a wearing flag in the store directly would be shorter, but it would skip the wear path and the link between what the medal screen does and what the comment list later renders.

Next I open the message with `article_id` "z4001", wait for its body text "本周指数震荡上行。", tap "写评论…", type into `edit_input`, tap "发送", and wait for "POST /api/v2/interaction/reply" in `server.requests`. I finish that screen and build a fresh activity from the same intent, so the comment must come back from the server and cannot linger in the old screen's state.

The edge cases are mostly timing and layout. Under Robolectric a RecyclerView has no children until it is laid out, so each wait on a list calls `layout` on the decor view before checking `getChildCount()`, and the last also checks whether the text appears. To check the badge I need the row, not the text view, so I take the view from `find` and walk up its parents until its parent is the comments `RecyclerView`, then read `iv_medal` from that row and expect `View.VISIBLE`. The course test walks up until the parent is any `RecyclerView`, because it searches the whole decor view; here I already hold the list. I wrap the body in try/finally so the server always stops.

Besides `View`, `EditText` and `RecyclerView`, the file needs `MyMedalsActivity`, `ShadowDialog`, and the static `find`, `layout`, `shows` and `tap` from `TestScreens`. In the course test `onScreen` is used on the decor view, and here I use `shows` on a dialog and on a list, so `shows` probably checks that a view holds the text, which suits both. The test should pin down three things: the reply request is sent, the posted text appears in the reopened comment list, and that row's medal badge is visible. The course test asserts `View.GONE` for a commenter wearing no medal, and between the two the badge must follow whether the author wears a medal.